Several composables in MoreCountKt hold the result of BoxKt.boxMeasurePolicy in locals declared as BoxMeasurePolicy. That concrete type no longer lines up with what the box policy factory returns, so these call sites do not compile cleanly. The box layouts in this file need to build again with their behaviour unchanged, which means centered alignment and no min-constraint propagation.

In both composables, MoreCountKt builds a clipped or clickable modifier and then asks BoxKt.boxMeasurePolicy for a centered policy, passing AlignmentKeys.Companion.Center and false. It stores the result in a local typed as BoxMeasurePolicy. The value is then probably handed to the layout emission along with the composite key hash and the materialized modifier. The only issue is the declared type. The caller only needs a measure policy to pass on, yet it names a specific implementation class, and that name now collides with how the policy plumbing is arranged elsewhere. One example is a new BoxPolicies helper whose comment says the policy cache is read by BoxMeasurePolicy, which suggests that class is no longer meant as a call-site type. I am widening both locals to androidx.compose.ui.layout.MeasurePolicy and adding that import.

I could cast the result or switch to the BoxPolicies wrappers. Casting hides a mismatch instead of removing it. The wrappers return MeasurePolicyValue, which adds another indirection with no benefit here. Declaring the interface matches what the downstream layout call probably accepts anyway. The same retyping is going into ScreenContent, SurveyScreenKt and CitationPickerKt, including row policies, so this file follows that pattern. Before finishing, I still need to check that BoxKt.boxMeasurePolicy's return type is assignable to MeasurePolicy. A compile of the module is the real check. A rendering test of the more-count badge, confirming it stays centered and clickable, guards against any behaviour drift.